The land model sizes its integer scratch buffer with a hard-coded 6 for vertices per block square, in both the constructor and the vertex-buffer update. If the per-square vertex count ever changes, these sizes silently fall out of step. They should follow the model's single vertex-count definition.

Right now the constructor allocates intBuff as initCapacity × 6 × 2 × block count. onUpdateVertexBuffer computes intBuffSize as block count × 2 × 6 and grows the buffer when that exceeds intBuff.length. The 6 is the number of vertices per square, and the 2 is the two coordinates per vertex. Writing it as a bare literal means the sizing logic depends on a duplicated fact rather than on whatever actually fills the buffer. I want both places to use VERTEX_PER_SQUARE, so allocation and the growth check always agree with the vertex layout. I'm leaving the 2 as it is, since positions and texture coordinates are both two-component pairs.

This is only safe if VERTEX_PER_SQUARE really is 6 today. I still need to confirm its value and check that the filling code uses it too. If it does, behaviour is unchanged. The comments about twelve values per block and 120 values for 10 blocks stay accurate. A test should pin intBuffSize to block count × 2 × VERTEX_PER_SQUARE after an update. It should also confirm the buffer grows when the land adds blocks beyond the initial capacity.